The static flag behind the "isAccBalancesWarning" setting is called isCleared. That name says nothing about its purpose, so readers of the settings, account and bill code cannot tell what it controls. It should carry a name that matches its option key. Stored settings and behaviour must stay exactly the same.

SettingsActivity loads the account-balances warning with evalBool under the key "isAccBalancesWarning" and writes it back with setBoolOption under the same key. The value lives in a static boolean named isCleared. AccountQueries reads that field to decide whether to build balance warnings. BillEntryBuilder uses it to force asynchronous checking. SettingDefault binds it to the accBalancesWarning checkbox. The comment in BillEntryBuilder even talks about "cleared data", so the name is actively misleading. I'll rename the field to isAccBalancesWarning so it matches the key and the checkbox.

This is a pure rename. The persisted key does not change, so saved preferences still load. Every reference has to move together: the declaration in AppSettings, both spots in SettingsActivity, SettingDefault, AccountQueries, BillEntryBuilder and the assignment in SettingsJobsTest. Otherwise the build breaks. Neighbouring fields such as isHidden and isChangeBusy also have names that don't match their keys, but I'm keeping this change to the one flag. A test should check that loading and saving round-trip the value under "isAccBalancesWarning".